The constants on ColorValue use mixed PascalCase and camelCase names such as Unspecified, Transparent and ColorSpaceSrgb, and describe(), instead of the uppercase naming used for constants elsewhere. Call sites read inconsistently. We want consistent constant naming across every caller, with no change in behaviour.

In this lambda, the icon call passes ColorValue.Unspecified as the tint, together with a painter from ComposeResources.groupedPainter, an empty content description and the flags 3128 and 4. The constants on ColorValue are being renamed to uppercase: Unspecified becomes UNSPECIFIED, Transparent becomes TRANSPARENT, ColorSpaceSrgb becomes RESERVED, and describe becomes asString. Once the rename lands, this reference will not compile until it is updated. The value itself should stay the same, so the icon should still render without a tint exactly as it does now.

I am not keeping deprecated aliases under the old names. Every call site is being moved in the same sweep, so a second name for the same constant would only keep the inconsistency alive. Other callers need a similar one-token edit, including ReferralButtons, SurveyTagItem, LabeledInfoRowKt, ColorSet.hashCode and BundleSpanDecoder.appendLong. Nothing here needs new tests. A clean build, plus a search to confirm no references to the old names remain, should be enough.